The create-organization screen reaches the app-wide context holder through cryptic single-letter accessors: `AppContextHolder.a().c()` for the application context, and `AppContextHolder.a().c` for the runtime that provides the current user id. Readers cannot tell what these calls return, and it is easy to confuse the method `c()` with the field `c`. The holder should expose descriptive names for obtaining the singleton, the application context and the runtime, and every caller should use them. Behavior must stay the same: the same preference keys, the same defaults and the same per-user cache key.

This activity reads several preferences through `PreferenceStore` using `AppContextHolder.a().c()`. They are the org-name length limit (default 50), the first-org creation counter `pref_create_org_times`, and the `experience_team` flag checked in `onBackPressed`. `getCreateOrgCacheKey` builds `key_create_org_info_<uid>` from `AppContextHolder.a().c.getCurrentUid()`. So `a()` returns the holder instance, `c()` returns an Android context, and the field `c` holds an object that knows the current user. A method and a field share one letter, and that makes every call site hard to read and easy to get wrong.

I'll give these members meaningful names on the holder: `getInstance()` for the singleton, `getApplicationContext()` for the context accessor, and `runtime` for the field. The cleaner alternative would be a getter for the runtime as well. Keeping it as a field accessed directly matches how callers use it today and keeps the change purely a rename. Adding a getter now would mix two kinds of change. In this file I'll update each call site one for one, so it is clear nothing else moves.

The holder class itself has to change, and so does every other caller in the project that uses `a()`, `c()` or `.c`. Otherwise the build breaks. This activity is only one of them, and a project-wide search for those members is needed. Keeping deprecated aliases for a transition is possible. If every reference is updated together, the old names can go. One caution: the `ConfigManager2.a().a(...)` call in this file has a similar style but belongs to a different class, so it stays as is.

There is no new behavior to test. What matters is that nothing shifts. A test should check three things. First, the org-name filter still caps input at the preference value or 50. Second, `pref_create_org_times` still increments by one when the first org is created. Third, the cache key still equals `key_create_org_info_` followed by the current uid. That last check ties the renamed field to the same runtime object as before. A successful compile across the whole project is the main safeguard for the rename itself.